The Koin definition that builds `ChannelRepository` refers to packages and members that are not the real Kotlin, kotlinx.coroutines and Koin APIs. Examples are `functions.Function2`, `jvm.Lambda`, `koinext.KoinExtensions`, and one-letter methods such as `Intrinsics.f` and `Scope.b`. It also passes an unclear `ListUtils.forRepositories` as the repository's context. Against the actual libraries this does not compile, so the channel repository cannot be provided. It should build against the standard library, coroutines and Koin APIs. It should be wired with the same dependencies as before, run its work on the IO dispatcher, and match the other repository definitions in the module.

Today `ContentRepositoryDefinition` is a singleton lambda object. Its `invoke(Scope, ParametersHolder)` checks both parameters for null and builds a `ChannelRepository`. The first argument is a boolean for whether `TvInputLocator.INSTANCE.findTvInputId` finds an input for the Android context. After that it pulls `ChannelDao`, `ChannelApi`, `Timestamp`, `NetworkMonitor`, `AuthTokens` and `ExpiringIdTracker` from the scope. The last argument is `ListUtils.forRepositories`. Every one of these calls goes through names that do not match the real libraries: `Intrinsics.f`, `Reflection.a`, `$this$single.b`, `KoinExtensions.androidContext`, and packages like `scope.Scope`. What `ListUtils.forRepositories` is meant to be is unclear. From its position and from how `DeviceRepository` is built, it is probably the coroutine context the repository runs on.

I will point the definition at the real APIs. The imports become `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Reflection`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.android.ext.koin.ModuleExtKt`. The calls become `checkNotNullParameter`, `getOrCreateKotlinClass`, `Scope.get` with the same null qualifier and null parameters, and `ModuleExtKt.androidContext`. Kotlin's `Lambda` is generic, so the class extends `Lambda<ChannelRepository>`. For the context I use `Dispatchers.getIO()`, which fits a repository that does database and network work. `SessionDefinition2` for `DeviceRepository` is moving to the same shape, so the two stay consistent. `SettingsViewModelDefinition` takes `Dispatchers.getDefault()` instead, because it builds a view model rather than a repository.

The argument order and the set of injected types stay exactly as they are, so `ChannelRepository`'s constructor needs no change. The only meaningful change in behaviour is that the dispatcher is now concretely IO. The TV-input flag still comes from a null check on `findTvInputId`, so a device without a matching input still gets `false`. Other definitions in the DI package, such as `MediaPlayerFactory`, reference the same kind of unresolved names and are being migrated too. I still need to check the remaining definitions and confirm that nothing else imports `ListUtils` or the short packages.

A test should start Koin with a test Android context and the module holding this single, with fakes for the six dependencies. It should then pin down four things. `ChannelRepository` resolves without error. The same instance comes back on repeated lookups. The TV-input flag follows whether `findTvInputId` returns a value. The repository runs its work on the IO dispatcher.